The interpretation currently returns phototherapy and exchange thresholds for any postnatal age, however large. For example, 300 hours at 38 weeks simply reuses the plateau values. Ages beyond the range the guideline covers should not yield a threshold interpretation, so clinicians are not shown unsupported numbers.

Today thresholdsFollowTheFormulasAndPlateaus treats the plateau as unbounded. Its table expects 38 weeks at 300 hours to give 350 and 450, the same values as 38 weeks at 96 hours. That row encodes the behaviour I want to remove: the code keeps returning plateau thresholds for postnatal ages far outside the charted period. Once the production side limits the accepted postnatal age, probably by rejecting or flagging out-of-range input, a 300-hour row no longer belongs in a test about formulas and plateaus.

I am dropping that row rather than rewriting it. The plateau is still covered by the 38/96 row and by the 37/100 row. I keep out-of-range handling out of this formula table and give it its own test. That test should pin the exact upper bound, checking that the last allowed hour still gives the plateau values and that the next hour is refused. I still need to check how the activity displays that refusal.